The service connection and listener classes use placeholder parameter and exception names such as paramComponentName, paramIBinder, paramView and localRemoteException. These names hide what each value is. Rename them to the conventional Android names so the callbacks are easier to read and review, with no change in behaviour.

In PlaylistAddingServiceConnection, onServiceConnected gets its arguments as paramComponentName and paramIBinder. It stores AudioPlayerStub.asInterface(paramIBinder) in activity.audioPlayer and then registers activity.audioCallback. A RemoteException is caught as localRemoteException and printed. onServiceDisconnected sets audioPlayer to null. None of this is broken. The names simply say nothing about the values. I am renaming them to name, service and e, which match the ServiceConnection signature Android documents and the service name SleepTimerServiceConnection already uses. I apply the same renames in the sibling connection classes and in the onClick(View view) listeners so the code base stays consistent.

This is a rename only, so the order has to stay exactly as it is. The proxy is assigned before registerCallback, so it stays set when registration throws, and the disconnect still clears it to null. The existing comments describe that behaviour and still hold. No test changes behaviour. The existing tests should pass unchanged, and the build has to compile with every renamed identifier resolved.